The wallpaper's behaviour tests are named and documented by job numbers, j1 through j8, and the class comment points readers to a separate scope document to decode them. Anyone reading the tests or a failure report has to look up that list to learn what broke. The tests should describe the wallpaper's behaviour in their own words: each name should say what the wallpaper does, and the class comments should talk about the wallpaper, not "jobs". What the tests check should not change. This only makes them readable on their own.

The behaviour test class holds eight tests, each attaching a WallpaperHost the way Android would and driving Action.ActionEngine through one piece of behaviour. These cover frames drawing clouds and then the trial groups, scroll easing with static layers following, surface size setting the view, the trial notice, the free-version dialog, the settings pages, tapping the man, and the scene moving behind the trial. Each method name starts with a job number, from j1FramesDrawCloudsThenTheTrialGroups to j8BehindTheTrialTheSceneMoves. The class comment calls them "one test a job" and points to ../shared/SCOPE.md. The companion EngineRulesTest says its rules are what "the jobs" rest on.

The numbering is a reference to something outside the code. A failing test named j5... tells a reader nothing until they open the scope document, and the comment makes that document required reading. The rest of each name already describes the behaviour, so the prefix only adds a lookup step and ties the tests to whatever order that list keeps.

I considered keeping the numbers and adding a comment on each method saying what the job is. That keeps the outside dependency and repeats what the name already says. I also thought about renaming the methods more broadly. But the descriptive part of each name is already accurate to what its body asserts, so I drop only the j-number prefix and lower-case the first letter, as Java method names usually are. The class comment becomes "What the wallpaper does, through Action attached as Android would.", which keeps the note about how the engine is attached and drops the job framing. To stay consistent, EngineRulesTest's comment should say "the wallpaper" where it now says "the jobs", and nothing else in it needs to move.

The edge cases are about anything that names these methods from outside the file. A build filter, a CI include pattern or a note that mentions j1..j8 would silently stop matching. I need to search the project for those names and for references to SCOPE.md before I call this done. Test order should not matter: each test attaches its own host, so the renames cannot change outcomes through ordering. But if any test leaned on shared state from an earlier one, a new method order could expose that, and that is worth watching for.

No new test is needed, because the method bodies stay exactly as they are. What has to hold is that the same eight tests still run and pass under their new names, and that nothing else refers to the old names. Running the whole test suite and checking that the reported count is unchanged pins that down.